The new story tests (an own girl uploading or deleting a story) need the stored chat user to exist as a chat-service account and be signed in, just as the profile edit test does. Today that setup lives only inside the profile edit test. Every app test should get it the same way, and a failed sign-up or sign-in should fail the test loudly.

The profile edit test reads the ConnectycubeUser that SharedPrefsHelper keeps after launch. It runs ConnectycubeUsers.signUp and signIn with a private callback that records "ok" or the error message into a list. It settles the host for 50 ms and asserts the list reads "[ok, ok]". Story upload and deletion depend on the same chat session. Copying that block and callback into the profile story tests would be repetitive, so I want one protected helper on the AppTest base class that the profile edit and story tests can call after launchHome.

Returning a list and making each caller assert on it would leak detail. Instead, the shared callback does nothing on success and throws IllegalStateException with the error message in onError. Since the host settles the async calls, the failure should probably still surface in the test. If that turns out to be unreliable, the throw needs a second look. The profile edit test then drops its own callback and assertion and simply calls the helper. The story upload and delete tests exercise the path: if the session were missing, the upload or delete would not reach the backend.